The products screen's reset action, and the similar small callback classes around it, are typed against opaque aliases: `yf.a_2` for the zero-argument function, `g1.j2_2` for the state holder and `lf.a0_2.a` for the unit result. These are hard to read and hard to use with ordinary Compose and Kotlin code. They should use the standard Kotlin function, Unit and Compose MutableState types, with no change in behaviour.

Today `ProductsResetLambda` implements `yf.a_2` and switches on `kind`. Kind 0 sets a `g1.j2_2` holder to true. Kind 1 sets it to an empty string. The default case loops on `compareAndSet` against the `ProductsViewModel` state flow, writing a copied `ProductsState`. Every branch returns `lf.a0_2.a`. Those names say nothing, but the usage makes their roles plain: a no-arg invokable, a value holder with `setValue`, and the unit singleton. I am mapping them to `Function0`, `MutableState` and `Unit.INSTANCE`. The same replacement applies across the sibling action classes, such as `FlagSetAction`, `BooleanSetAction` and `ResetLambda`, so the types stay consistent wherever these lambdas are passed around. That is better than keeping local aliases or wrapping them.

The casts and returns only change type. The CAS retry loop, the copy arguments and the 8388539 mask stay exactly as they are. Callers that construct or cast to `yf.a_2` probably need a look so they still compile and link. A test should check three things: kind 0 sets a MutableState to true, kind 1 sets it to "", and the default case updates the view model's state. Each branch should return `Unit.INSTANCE`.